The logger factory every class calls for its static `Logger2` field is being renamed to `LoggerFactory2`, so its name pairs with `Logger2`. The old name is going away, so each caller must follow. Otherwise the app stops compiling, and all classes should keep getting their loggers as before.

Today `MyRatingActivity` imports `com.braranor.read.LoggerFactory` and builds its public static `log` field from `LoggerFactory.getLogger()`. Many other classes, including adapters, ad banners, renderers, `AppConfig` and `BkServiceClient`, set up their static `Logger2` fields the same way. Once the factory is renamed, each of these references breaks. The fix is a mechanical rename at every call site. In this file that means the import line and the field initializer. Elsewhere, classes in the same package may need only the initializer changed, and their import lines probably still need a look.

I am not keeping a forwarding alias under the old name. That would leave two entry points for the same thing. The call shape stays as it is: `getLogger()` with no arguments, returning a `Logger2`. Field names and visibility stay as they are. Behaviour should be identical. For example, `TimeFormatter` notes that `fatal()` writes nothing, and that should still hold. The check is that the build compiles, no reference to the old factory name remains, and each class's static logger initializes without error when the class loads.